Debug logging in the hero sort statistics goes through a call named `g.a.a.a`, whose meaning is unclear, while the rest of the app is moving to Timber. Logging here should use Timber's debug output so it reads clearly and matches the other classes. Behaviour must stay unchanged.

Today the counting routine in `HeroSortStats` collects every hero's `sortList` into `sortIds`. A null hero or null `sortList` logs "MBCOMICS:ERROR MCHERO!" and is skipped. An exception anywhere in the loop logs the same text. After the loop, `GeneralUtils.countOccurrences` builds `countMap`, and the map is logged. All three log calls go through the unclear `g.a.a.a`. The same pattern sits in `ChessLineUpSimulatorActivity`, the presenters, `LocationHelper` and `HpRankViewAdapter`, and those are all moving to Timber together.

I replace each call with `Timber.d` and import `timber.log.Timber`, keeping the message text as it is. The single-argument form is enough here, so I skip the `new Object[0]` varargs that some other files keep. Debug level fits these diagnostics. Whether a Timber tree is planted at startup still needs a look, or the output goes nowhere. A test should check that null heroes are still skipped and that `countMap` still counts the remaining sort ids.